When "Mythical Block" is turned off in MythicalBlocks.cfg, the Mythical Ore block and its item still get registered. Turning the block off should keep both out of the game completely, so a player who disables it never finds it in the registry.

Right now TrollOresReborn.init registers oreMythical and its ItemBlock every time. It registers the block first so the item can refer to it. Nothing in that method reads ConfigSettings.enableMythicalBlock, so the setting has no effect on registration. The fix is a single early return at the top of init that runs when the setting is false. Returning before both registrations means the block and item either both go in or both stay out, so the item can never refer to a block that was never registered. I keep the switch in init rather than spreading checks around, because registration only happens there.

One thing still needs a look: the ore harvest handler calls oreMythical.func_180653_a directly. I need to check that it behaves sensibly when the block is off. For the test, I write "Mythical Block"=false to MythicalBlocks.cfg, load on the client side, and assert that both GameRegistry.blocks and GameRegistry.items are empty.